The chat fragment no longer builds against the current project layout. Several of its helper imports point to old package locations. Its RxJava chains also go through short, unclear names (me.p_2, kf.f_2.b, ne.b_2.a()) for Observable creation, the IO scheduler and the main-thread scheduler. The rest of the app is moving to the standard RxJava and Android scheduler names and to the new helper packages. The fragment should compile and read the same way. Its gift loading, sack refresh and timer behaviour should stay exactly as it is now.

Right now ChatFragment imports DensityUtils from display, DialogHolder from guard, ImageLoader from image, JsonUtils from jsonutil, ActivityUtils from keyboard and StringResUtils from res. Its reactive code builds streams with me.p_2.create and me.p_2.timer, runs work with subscribeOn(kf.f_2.b), and hops back with observeOn(ne.b_2.a()). Those names say nothing about what they are. The neighbouring files being moved in the same effort (LuckyBagTimeDialog, WebViewDialog, SeatAdapter, ChatRoomApi) use io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() in the same spots. They also import DensityUtils from density and ImageLoader from app.image. So the fragment has to follow, or it will stop resolving once the old locations are gone.

For the helpers, I repoint each import to its new home: density.DensityUtils, loading.DialogHolder, app.image.ImageLoader, json.JsonUtils, utils.ActivityUtils and strings.StringResUtils. The call sites stay untouched. For the Rx calls, I write fully qualified names inline instead of adding imports. The fragment's import block is long, and inline qualification keeps the edit to the three chains without risking a name clash there. It also matches how WebViewDialog and SeatAdapter spell them. ChatRoomApi imports Observable and Schedulers instead, but mixing styles across files is acceptable for now.

The main risk is changing behaviour while renaming, so I keep every operator exactly as it is. The gift pipeline keeps its doubled subscribeOn on the IO scheduler around CoinFlatMapper and MapSource. It still ends with RxUtils.rxSchedulerIoToMain() and LoadCallback(vm, 2). The cached sack branch still re-assigns vm.sackLazy.value.value to re-notify observers. It then fires a one-second timer observed on the main thread and adds that disposable to the view model. The uncached branch keeps delaySubscription(0, TimeUnit.SECONDS), both subscribeOn calls around WrapperSource, and the two ResponseCallback handlers. Whether RxUtils and the other helpers already sit at their new packages still needs a look across the project, because the other files that reference them are not all part of this effort.

Testing comes down to a compile check plus behaviour checks. The fragment must build with no leftover references to me.p_2, kf.f_2 or ne.b_2. A test with trampoline or test schedulers should confirm two things. First, the cached-sack path delivers TimerAction once after one second on the main scheduler. Second, the gift and sack requests still subscribe on the IO scheduler and reach the same callbacks in the same order as today.